The HUD speedometer's setSpeed names its second parameter targetAngle, but callers pass a speed limit, which is a speed, not an angle. The name misleads anyone reading the needle math. I want it to say what it is, in line with the other renamed speed, mileage and signal parameters, with behaviour unchanged.

Right now HudSpeedometer.setSpeed(float speed, int targetAngle) computes needleAngle as speed / targetAngle * 251 + 146 and caps it at 395. ActivityHud.updateSpeed passes its speedLimit argument through. GpsService computes that limit and falls back to an automatic scale from speedMax when the limit is 0. So the value is the speed that fills the 251-degree sweep. Calling it an angle confuses it with needleAngle, and the comment's example ("speed 60 with targetAngle 120 gives 271") reads like two angles.

I'm only renaming the parameter to speedLimit and updating the comment to match. The arithmetic and the 395 cap stay as they are. The signature's types don't change, so the call from ActivityHud still compiles without edits. The same cleanup goes into the sibling renames in SpeedometerView, FloatService, GpsIndicator and GpsService. A division-by-zero guard would be a behaviour change, so I'm leaving it out. GpsService probably never passes 0 because of its fallback. A test should pin that speed 60 with limit 120 still yields 271 and that large speeds clamp at 395.